The team information response does not parse `stat_team` into the shape the query now declares. `FootballValue.statTeam` is the `__typename` plus the TeamInformationWidgetFragment data. The team information widget needs `stat_team` read and written as that typed fragment so its data comes through intact.

`TeamStatAdapter2` loops while `selectName` matches `stat_team`. It buffers the object with `obj(true)`, makes it nullable, and hands it to `FootballValueAdapter`. `toJson` always writes the `stat_team` name and delegates to the same adapter. The query model now declares `FootballValue(statTeam: TypedFragmentData?)`, where `TypedFragmentData` holds `__typename` and `teamInformationWidgetFragment`. The adapter for the field's value has to produce exactly that type. `FootballValueAdapter` is named for the enclosing `FootballValue` rather than the nested value, so it probably does not yield a `TypedFragmentData` and does not fit here.

I am switching both directions to `TypenameFragmentAdapter44`. The name is unclear; I still need to confirm that it is the adapter built for `TypedFragmentData`, the one that rewinds and reads through `TeamFragmentAdapter5`. I am keeping the `obj(true).nullable()` wrapping, because the fragment adapter relies on rewinding the buffered object, and an absent key or JSON null should still leave `statTeam` null. A test should round-trip a `stat_team` object through fromJson and toJson and check the widget fields. It should also check that both null and a missing key give a null `statTeam`.